Analytics calls are spread over several helper classes and entry points. In the pending-dialog runner, the customize-notification suggestion and the intent-driven branch still log their events through an older logger class and its logEvent method, while other screens already report through the shared analytics reporter. These two events should go through the same reporter as everything else, with the same category, action and label strings as today. That keeps event reporting in one place and consistent.

Right now PendingDialogRunner imports AnalyticsLogger. It calls getInstance on the fragment's activity and then logEvent with a zero first argument and four string resources. This happens in two places. One is after the CustomizeNotificationDialog is shown, inside the isAdded guard. The other is the intExtra == 2 path, guarded by isAdded and a non-null intArrayExtra. Other classes already move to app.tracking.analytics.AnalyticsReporter and its sendEvent, which takes the same argument shape: an int and then four strings. DataSharingMomResultHandler and PromotionAfterBirthdayClickListener are examples. So the cleanest step here is to swap the import and the call target and keep the arguments exactly as they are. I'm not adding a separate adapter around the old logger, since the other call sites are converging on the reporter directly.

What must not move is the behaviour around these calls. The dialog is still shown before the event is sent. Both sends stay inside their existing guards. The shown_customize_notification preference write stays where it is. The resource IDs for screen name, category, action and label stay unchanged. I still need to check that AnalyticsReporter.sendEvent really treats its parameters the way logEvent did, and not just that the signatures match. I also need to look for any other users of AnalyticsLogger before anyone considers deleting it. A test should check that each branch sends exactly one event with the expected strings. It should also check that nothing is sent when the fragment is not added or when intArrayExtra is null.